When I pick a different report in the report gadget's dropdown, the gadget's content area does not update on screen. It keeps showing the old report, or nothing, until something else like a resize forces a redraw. The newly chosen report should appear right away.

The selection listener on cboReportList stores e.getLastIndex() as the REPORT option and calls handleOptions. That method rebuilds the body: it calls pnlContent.removeAll() and adds the report viewer fjv at BorderLayout.CENTER. It never tells Swing the hierarchy changed. With no revalidate, the new child is not laid out. With no repaint, the stale pixels stay until some unrelated event triggers layout. So the swap happens in the model but not on screen.

I will call revalidate() and then repaint() on pnlContent once, at the end of that block and outside the branch. That way every path that changes the panel gets refreshed, not only the one that adds fjv. The existing comment on the listener says the stored value is not a report id, which clashes with storing it under REPORT. I believe PPStringReportID fires with the new report id as the last index, though that still needs a look. If so, I will reword the comment to say that. A test should select a second report and check that pnlContent holds and lays out the new viewer without any resize.